ToolbarButton stores its icon drawable in a property called `position`, and the toolbar reads it through a second alias, `position2`. Both names are misleading: they suggest a slot index rather than an image resource. The property should be named for what it holds, with no redundant alias.

Right now ToolbarButton's primary constructor takes `position: Int = 0`. The secondary constructor `(imageResId, buttonName)` passes the image resource into that slot. A `position2` getter simply returns `position`. NAToolBar calls `icon.setBackgroundResource(item.value.position2)`, so the field is really the button's icon resource. The comment on the secondary constructor even has to explain that the image "is kept in position". I'm renaming the property to `iconResId` and dropping `position2` entirely. I'm not keeping `position2` as a deprecated alias, because it only forwards the value and one clear name is enough.

The rename is positional-compatible. The secondary constructor still passes `imageResId` as the second argument, so behaviour doesn't change. NAToolBar has to switch to `iconResId`. Any other callers that use `position` or `position2` by name, or pass `position =` as a named argument, probably exist and still need a search. A test should check that a button built with the two-argument constructor exposes the given drawable id as `iconResId`. It should also check that the default stays 0.